In AddRideTask, the cleanup that runs after the server accepts a ride deletes two temporary log files. It refers to them through the generic names `file` and `file2`, so a reader has to look at each path to know which is which. The variables should be named after the file they hold, so the cleanup is readable and easy to maintain.

After a successful upload, the code builds one File from Configs.fileDirectory plus Configs.log_temp and another from Configs.fileDirectory plus Configs.log_latest_temp. For each, it checks exists(), calls delete(), and prints whether the file was deleted along with its path. The names `file` and `file2` say nothing about what they point to, and `file2` hints at a numbered series instead of a distinct latest-log file. I rename them to logTempFile and latestLogTempFile to match the config constants they come from.

I am keeping the two blocks as they are rather than pulling them into a helper. That would be a larger change than a readability fix needs. The paths, the exists/delete checks, the printed messages and the surrounding catch all stay the same, so behaviour should not change. Both variables are local to this try block, so nothing else in the file should refer to them. A quick search is still worth doing to be sure. No new test is needed beyond making sure the file compiles and any existing upload-cleanup behaviour still passes.